When a radio screen is opened to play a particular row, it plays that row as it should. But if the user then picks another row, say the archive, and the screen is recreated (for example on rotation) with its saved list loaded before the audio service reconnects, the screen starts the original row again and interrupts what the user chose. The requested row should play once, on first opening, and never again on recreation. The fix should apply to every radio screen that supports opening to play a row.

In Radio86948 there are two places that act on an auto-play request. The refresh path, which runs when the playlist and audioService are both present, starts autoPlayTrack only if the service state is Preparing or the service is paused on some other playlist. The service-connected path calls playTrack(autoPlayTrack) unconditionally. On recreation the index is probably set again from the launch intent. The list is already loaded from saved state, so the work falls to onServiceConnected, which replays row 0 over whatever is playing. The Preparing test is also the wrong question. What matters is whether the service is stopped, not whether it is mid-prepare.

I could try to stop the index from coming back after recreation. That would mean touching the intent or the saved state, and it is fragile across the several screens. Gating on the service is simpler: start the row only when audioService.isStopped(), or when it is paused and not on this playlist (isPlayingThisPlaylist in the connect path, isSameList in the refresh path). Both paths then ask the same question. A first open with a stopped service still plays, and a recreated screen whose service is already playing leaves it alone. The other screens probably share this logic and need the same look.

The test belongs in the shared host so each screen's test can call it. It opens the screen with AutoPlayTrack set to 0 and asserts that it plays. It then clicks the archive row and marks AudioService unbindable so the recreated screen cannot connect by itself. After recreating, it hands the last bound connection the service by hand, which reproduces the "list first, then service" ordering, and asserts that the archive is still the current item.